The record source that names a store's directory and carries its records flow exists today only as an opaque m4.k type with fields nazwa and p. The wanted outcome is a clearly named, documented type with a readable records field, used everywhere a source is passed: RecordStore.open, ReminderStore, DeadlineNotifier, the kind 2 lambda and the test. Code that reads the source then says what it is.

Right now a store's source is an m4.k holding a name, nazwa, and a records flow in a field called p. RecordStore.open builds it with the store's records. ReminderStore stores it. DeadlineNotifier reads p and casts it to Q3.G_2. The kind 2 lambda in SectionContent casts this.source to m4.k before handing it to x0.d_2.b. Nothing about m4.k says what it holds, so each reader has to guess. I'll put a small final class in the storage package, next to RecordStore, with two public final fields: nazwa, and records typed as Q3.G_2. The typed field also lets DeadlineNotifier drop its cast.

Every user has to switch together. That means RecordStore.open, the ReminderStore field and constructor, the DeadlineNotifier local, the kind 2 cast here and its header comment, and CaseStoreTest. The source that a.a_2.E returns also has to become the new type. Its records are probably null there because it has no Context, and ReminderStore replaces it through open anyway. x0.d_2.b probably needs its parameter type updated too; I still need to check that. The test should keep asserting that przyp.source.records is the same object as the open store's records.